The playback-rate dispatch in TaskRunnable's case 5 casts its target and payload to types with unclear names (ba.i_2, ba.b_2, ca.c_2) and calls an unnamed listener method. It should use the real YouTube player library's bridge callbacks, PlaybackRate, and YouTubePlayerListener, so rate changes keep reaching listeners and the code stays readable.

Today case 5 casts `target` to ba.i_2 and `payload` to ba.b_2. It then walks `source.a.getListeners()` and calls `listener.a(source.a.getInstance(), playbackRate)`. The names tell nothing about intent. They also tie this runnable to types that the neighbouring tasks are moving away from: SeekOverlayHideTask's quality branch and ToastRunnable are switching to the androidyoutubeplayer library's `YouTubePlayerBridge`. I want case 5 to follow that same pattern. I'll cast to `YouTubePlayerBridge.YouTubePlayerBridgeCallbacks` and `PlayerConstants.PlaybackRate`, iterate `getListeners()` directly on the callbacks, and call `onPlaybackRateChange(getInstance(), rate)`. This matches how the quality branch now reads, instead of keeping a separate `.a` owner hop. The three new imports cover this.

Whoever posts this runnable with kind 5 must now pass a callbacks object and a library PlaybackRate. I probably need to check those call sites. A mismatch would throw ClassCastException only at runtime. A test should post kind 5 with a fake callbacks object holding two listeners. It should check that each listener gets `onPlaybackRateChange` once, with the same instance and rate. It should also check that an empty listener collection is a no-op.